The viewer's toolbar actions and listeners have names that say nothing about what they do: ActionWrapper, ToggleAction2, DialogAction, OwnerAction, ControllerModifierAction and ControllerActionListener. The same goes for methods and fields such as loadImage and pendingImage. Reading the controller or its tests means working out which class is Fit, Open or the thumbnails toggle. Rename them so each name states its purpose, with behaviour unchanged.

Controller builds its toolbar from classes whose names hide their job. The Fit button is an ActionWrapper, the thumbnails toggle is a ToggleAction2, Open is a DialogAction, Print is an OwnerAction and Full screen is a ControllerModifierAction. The page shown lives in pendingImage, is set through loadImage, and is reached from onProgress of a ProgressListener. I am renaming these to FitAction, ThumbsAction, OpenAction, PrintAction, FullScreenAction, PageFieldListener, currentPage, showPage, gotoPage and PageChangeListener. The panel call becomes showPage, and handleAction becomes gotoTypedPage. The constructor wiring and the clamping of the page to the document stay the same.

The tests refer to these classes by type, so they have to follow. ViewerJobsTest clicks toolbar buttons by action class and finds the open button by an instanceof check on its action. Those references have to become FitAction, ThumbsAction and OpenAction. The assertions stay as they are: Fit clears the applied region, and the thumbs toggle collapses the divider to at most 1 and then reopens it past 50. Other callers of the old names, such as the full-screen controller and the page strip, probably need a look as well. The tests should still pass unchanged in meaning. That pins down that only names moved.